The home container binding cannot bind itself to an inflated view. Callers have to build it through a public constructor that takes a plain view and an inner layout, then discards both. Two arguments share the ConstraintLayout type, so passing them in the wrong order goes unnoticed. The binding should look up its own bottom navigation view from the root, and fail clearly, naming the id, when that view is missing. Its field should be named after the layout id.

Right now ActivityHomeContainerBinding has a public four-argument constructor. It keeps only the root and the BottomNavigationView and ignores the extra View and ConstraintLayout. Its own comment says the argument order matters because the two layouts share a type. Every caller has to find the views and pass them in correctly by hand. I want the usual view-binding shape instead. The constructor becomes private and takes just the root and the bottom bar. A static bind(View) finds the bar with ViewBindings.findChildViewById on R.id.bottomView. I'm using the labelled missingId block that the splash, login and forgot-password bindings use, so a missing view throws a NullPointerException carrying the resource name. The field is renamed to bottomView to match the id. I'm leaving out the nav host because the NavController finds that on its own, and adding a field for it would only invite misuse. getRoot also gets @NonNull.

Callers need updating. Anything that called the old constructor or read bottomNav will stop compiling. Those call sites still need a look and should move to bind(...) and bottomView. The layout itself probably needs a view with id bottomView. bind casts rootView to ConstraintLayout, so a root of another type would fail at the cast. A test should confirm that bind returns the bar from a proper inflation and that an inflation without it throws with the id name in the message.